The search hint code that deletes or saves a search keyword is hard to follow. It calls single-letter methods on the database and statement objects, so nobody can tell which call checks the thread, starts, commits or ends a transaction, or acquires the statement. Its imports also point at scattered holder and action types instead of the shared ones the rest of the search code is moving to. I want the delete and insert paths to read as ordinary Room transaction code, with the same behaviour, so keyword removal can be run safely off the main thread.

Today both branches of the runnable do the same steps. They take the dao's roomDatabase and call b() and then c(). They do the work: on the delete path they acquire the delete statement through a() and bind the keyword to placeholder 1 before calling c(), then run executeUpdateDelete; on the insert path they go through the insert adapter. Then they call p() and, in a finally block, k(). From the shape, b is the not-on-main-thread check, c begins the transaction, p marks it successful and k ends it. I'll call the descriptive Room methods instead: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, and acquire on the statement. The order and the nested try/finally stay exactly as they are, including the outer finally that runs even when the update throws.

For the imports, I'd rather alias the shared types (Runnable as ActionTask, TaggedHolder as the holder and source names) than rename every use in the body. That keeps the casts such as source.databaseHolder as DatabaseHolder readable and untouched. The ViewModel side takes the same approach, so the two stay consistent. I'm leaving the insert adapter's e(entry) call through b_2 alone. It is still unclear and needs a separate look.

The thread assertion matters now, because the ViewModel is starting to schedule this runnable on Schedulers.io(). A test should check four things. Deleting a keyword removes only the matching history row. Inserting adds a row. A failing update still ends the transaction and releases the statement. Running either branch on the main thread throws instead of touching the database.